The track menu sheet decides whether to show the artist row by calling an unclearly named string helper, StringsKt.g0, and the code and its comment are hard to read. The wanted outcome is that this check says plainly what it does, which is to skip the artist row for blank artist text. Other files that use the same string utilities should get the same treatment.

Right now TrackMenuSheet shows the artist row only when StringsKt.g0(artist) returns false, and the comment above the check just repeats that name. I read the check as "hide the row when the artist string is blank", but g0 says nothing, and StringsKt is referenced without being imported. I want to call Kotlin's standard StringsKt.isBlank from kotlin.text, import it, and rewrite the comment to match. Then the condition reads as what it means. I keep the call through StringsKt rather than inlining a trim-and-empty check, so the behaviour stays with the library.

I still need to confirm that g0 really had isBlank semantics. An empty string and whitespace-only text should both hide the row, and a normal name should show it. Other classes such as ScreenContentLambda2, PlaybackUpdateAction, AutofillUpdateAction and ValueProvider2 also need the kotlin.text.StringsKt import, and probably have similar calls to convert. A test should check that the artist row is absent for "" and "   " and present for a non-blank artist.